The start runner simulates a phone by hand. It fakes a new install without the phone-state permission, opens the splash, answers the permission dialog with Allow, lets time pass, and opens whatever the splash starts next. All of this lives inside the runner. It also hands the permission answer to the splash by calling its callback directly with a fixed request code, which is not how the system delivers it. Tests for the splash need the same phone behaviour, including a Deny answer. The runner and the tests should share one faithful way of playing the phone, so they cannot drift apart.

Today StartApp.main runs a nested Robolectric class called Phone, and its single start test does all of the phone's work inline. It gets the ShadowTelephonyManager and sets the read-phone-state permission to false, builds SplashActivity with setup, and prints the splash text. It then reads the requested permissions from getLastRequestedPermission and discards the next started activity, which is the permission dialog. Next it grants the permissions on the application shadow, flips the telephony permission to true, and calls onRequestPermissionsResult on the splash itself with request code 100 and an all-granted array. After that it polls up to 100 times, sleeping 50 ms and idling the main looper 100 ms each time, until the splash starts something. If something starts, it builds MainActivity from that intent and idles once more.

The direct onRequestPermissionsResult call is the weak point. It skips the path the system actually takes, and it hardcodes 100, so it only matches the splash's real request code by luck. A splash test needs this simulation too, and copying the block would make the duplication worse. I am moving the phone's part into a top-level helper class in the same package. It can open the splash as a new install, answer the dialog with Allow or Deny, idle the main looper for a given time, and open the next started activity. To answer, it takes the ACTION_REQUEST_PERMISSIONS intent the activity started and asserts its action. It reads the names from the extra and sends the result back through receiveResult with the names and results extras. That way Activity's own dispatch picks the request code. For Allow it also grants the permissions and sets the telephony permission to true. For Deny it only reports PERMISSION_DENIED.

I considered keeping the runner's inline code and giving the tests their own copy. That is exactly the drift the task warns about. A JUnit base class would not help either, because the runner is not a test hierarchy. Static helpers suit both callers.

One catch is naming. If the helper is called Phone, the nested StartApp.Phone would shadow it inside StartApp, and every Phone.openSplash call there would resolve to the nested class. So the nested class becomes Run, and runClasses points at Run. Since the helper sits in com.evrarex, no import is needed. Several imports in StartApp become unused and go: Context, PackageManager, Looper, TelephonyManager, Duration, Arrays, RuntimeEnvironment, ActivityController, ShadowActivity and ShadowTelephonyManager.

Order matters in the runner. The "Asks for" line reads getLastRequestedPermission before answer runs, because answer consumes the dialog intent from the started-activity queue. The polling loop keeps the same bounds and sleep, but it calls the helper's idle(100). The final looper idle becomes idle(0). That is idleFor with a zero duration, which should still run what is due now, but I should confirm it drains everything the old idle() did. The fallback message stays for the case where the settings service never lets the app go on.

The tests should pin down several things. With settings that allow it, the splash has started nothing after 1400 ms, opens MainActivity by 1500 ms, finishes itself, and stores the keys, clicks, ad seconds and language. When the service says no, nothing starts even after 3000 ms and the splash stays open. A Deny answer leads to the dialog being requested again, which a second answer call shows by finding it. The bundled database is installed only when absent, and the old version is deleted.